The queue and playback code reads media items through single-letter fields: s for the path, u for the title, t for the duration, v for the resume position, y for the stored media info, z for the history row index, A for the shuffle slot and B for whether the item is audio. Anyone reading the player, the music list, the playlist builders or the shuffle helpers has to work out what each letter means. Please give these fields descriptive names across every caller, with no change in playback, resume, history or shuffle behaviour.

In the player engine, playItem takes a MediaItem from queue.items and checks item.s is non-null. It then copies s, u and y into queue.currentPath, currentTitle and dataInfo and loads the media from s. It resumes from v only if a preference allows it, v is above zero and v is below t minus 100. The position-saving routine matches the current item by comparing s to queue.currentPath. It writes the position back into v and the data info into y, takes the history index from z, and falls back to t when no duration is known. The last-played update also reads z. None of these names says what the field holds, and that is the whole problem: the logic is fine, the reading is hard.

I am renaming the fields on MediaItem rather than adding accessor methods or comments at each use site. Accessors would leave the cryptic field names in place and double the surface. Comments rot. The new names are path, title, duration, seenTime, dataInfo, historyIndex, shuffleIndex and audio. Because these are plain field accesses, every reference must change together or the build breaks. That covers the engine, MusicListFragment's delete, share and toast checks, MusicPlayerActivity's item construction, audio check and favourites removal, the folder-to-playlist conversion, and the shuffle and convert helpers in MediaUtils2. Other files probably touch these fields too and still need a look. I am leaving w, x, C and D alone for now, since their meaning is less certain.

The risk is a mis-mapping, for example swapping duration and seenTime in the resume condition or the fallback. Compilation alone won't catch that. A test should check three things. Resume starts at the stored seen time when it lies strictly between zero and duration minus 100, and at zero otherwise. Saving a position updates seenTime and dataInfo and passes historyIndex to the history store. Shuffle order through getNextIndex is unchanged.